The view-binding classes in the app call ButterKnife's view-lookup helper under unclear names: `butterknife.internal.c` with method `a`, and in some files `Utils.a`. This makes the bindings hard to read, and they probably won't match the ButterKnife library the project compiles against. The PhotoActivity binding, like its siblings, should look up its toolbar, commit button, finish layout and two text views through the library's real, readable helper, with its behaviour unchanged.

Right now `PhotoActivity_ViewBinding` imports `butterknife.internal.c` and fills five fields with `c.a(source, id, "field '...'", Type.class)`: `toolbar`, `btn_commit`, `rl_finish`, `tv_yulan` and `tv_title`. Other bindings use either the same `c.a` or `Utils.a`. The name `c` is unclear, and the actual ButterKnife internal class is probably `Utils`. Its typed required lookup is `findRequiredViewAsType`, and the untyped one is `findRequiredView`. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, the same quoted field descriptions and the same class arguments. Keeping those arguments identical means any error message for a missing or mistyped view still names the right field.

This class has no untyped `View` fields, so only the typed variant is needed here. Other bindings, such as QuickLoginActivity, need `findRequiredView` for their plain views. The sibling binding classes need the same treatment, and I should still check the rest of the project for leftover references to `c` or `Utils.a`. A test should inflate the PhotoActivity layout, confirm that all five fields are bound to the expected types, and confirm that a missing id fails with a message naming the field.